The shared navigation controller's search view supports only one kind of search field, which makes it awkward to reuse for screens with different field types. The catalog's furniture search should keep working exactly as it does now once the base is generalized to allow other field types.

At present CatalogFragment calls setHomeBehavior as if it were its own member, and FurnitureSearchView extends BaseNavigationController.SearchView with a single type parameter, FurnitureField. I am reworking the base SearchView so it carries a second type parameter for the search field type, and I am moving home-behaviour handling so that it is reached through the controller instead of being inherited by the fragment. That is probably why setHomeBehavior now goes through baseController. The landscape logic and its condition on displayMode being FULLSCREEN and isRootDisplayed stay as they are; only the receiver of the call changes.

In this file the adjustments are small. FurnitureSearchView declares SearchView<FurnitureField, SearchField>, and the home-behaviour call is made on baseController.setHomeBehavior. I still need to check every other SearchView subclass and every other caller of setHomeBehavior so they match. Tests should confirm that tablet search (isTabletSearch returns true) and allFields behave the same as before, and that home behaviour still switches correctly in landscape fullscreen at the root.